SlidingPanel loses its open or closed state when the activity is recreated, for example on rotation. The creator for its saved state refers to a nested saved-state class that does not exist as written, so it does not compile. The panel state needs to survive recreation through the normal view state mechanism.

Right now SlidingPanel holds only its animation listener, which is a SlidingPanelHider bound to the panel. SavedStateCreator builds instances through SlidingPanel$SavedState with an odd two-argument constructor that takes an extra byte. It also allocates arrays of that type. Neither the type nor the constructor exists in SlidingPanel, so the creator has nothing real behind it. I want a static nested SavedState in SlidingPanel that extends View.BaseSavedState and carries one int, panelState. The Parcel constructor reads it after the superclass state, and writeToParcel writes it in the same order. Its CREATOR points at the existing SavedStateCreator. I prefer that to an anonymous creator because the separate class already exists and only needs its references fixed to SlidingPanel.SavedState with a one-argument Parcel constructor.

The read and write order is the fragile part, so I am documenting it on the field. Hooking onSaveInstanceState and onRestoreInstanceState in the view to fill and apply panelState probably still needs a look. A test should write a SavedState to a Parcel, rewind it, read it back through CREATOR, and check that panelState matches. It should also check that newArray returns an array of the requested size filled with nulls.